In the detail screen for a tembang (and in the music list screen), the object that supplies songs is a CatalogRepository, yet the variable holding it is called `database`. That name suggests direct database access and misleads anyone reading or extending the song-loading code. The variable should be named after what it actually is, with no change in behaviour.

DetailTembangActivity keeps a `CatalogRepository` in a field named `database`. onCreate builds it with `new CatalogRepository(this)` and reads the "song_list" extra. It then calls `getSongs`, `getGoroGoroSongs` or `getAdisarisaraSongs` on it, and any unknown list name falls back to `getSongs`. The name does not match the type, so I'm renaming the field to `catalogRepository`. I'm not considering a wider restructuring, such as injecting the repository or sharing it through MainApp, because the goal is clarity, not architecture.

The field is private, so every use sits in this class: its declaration, the assignment in onCreate, and the four branches of the switch. I'll still search the class for any other `database.` reference further down before finishing, because a missed one would fail to compile. MusicActivity has the same local variable name, and I'm renaming it there too for consistency. Behaviour stays identical, including the fallback to the full catalogue. The existing build and any tests covering which list each "song_list" value loads are enough to confirm that.